When a cloud composite is started, the request that gets queued holds the very same media list the caller passed in. The queued work runs later, and the caller may still change that list. Then the request could carry media the caller did not intend, or the caller's list could change under it. Each queued composite request, template-based or plain, should own a stable snapshot of its media as they were when it was enqueued. Its type, country code, URL and other settings should stay as they are.

Right now both branches of the isTemplate check build a CompositeRequest and pass mediaList straight through. That covers the template branch, which also passes the CompositeSettings template id, URL and list, and the plain branch. The request then goes to CloudComposite.enqueue with a CompositeConfig of 5000, 5 and a resolution of 1024 for IMAGE and -1 otherwise. So the queued request and the caller share one list object, and the queue runs after this method returns. The class comment already warns that composite state sits in static fields shared across concurrent composites, so I don't want this list to be one more shared, mutable thing.

I will wrap mediaList in a new ArrayList of CompositeRequest.Media at both call sites and import java.util.ArrayList. A copy at construction time is cheaper and more local than asking every caller to stop mutating, or than making the list unmodifiable. An unmodifiable view would still show later changes to the list underneath it. A concrete ArrayList also probably fits what CompositeRequest stores, though I should confirm its parameter type. The copy is shallow, so the Media objects themselves are still shared. That is fine as long as callers don't change them, which I should check. An empty mediaList copies cleanly. A null one would now throw here instead of later, so I'll look at where mediaList comes from. The kotlin Intrinsics import comes along with this; I need to check it is actually used in this file.

A test should enqueue a composite, then add to or clear the original list. It should then assert that the request's media stay unchanged, in both the template and non-template paths.